In the VIP test class, the helper that unlocks a tier and plays its tutorial repeats step by step what the existing unlockTier helper already does: open the VIP screen the way the dashboard's top-nav link does, wait for the tier list, scroll to the tier, tap its unlock button and wait for the unlock animation dialog. Having two copies means a change to the opening or unlock flow must be made twice, and the copies can drift apart. The tutorial helper should reuse the shared flow.

Today unlockAndPlayTheTutorial launches VipActivity with "top_nav" and opens it via StartTest.nextStarted. It then waits for the vip_recycler_view adapter to have more than tier items, scrolls to tier, and waits for that view holder. It clicks get_crowns_right_btn and waits until a VipUnlockTierAnimationFragment dialog appears. The top of unlockTier performs the same launch, open and adapter wait. Its doc comment says it taps the tier's unlock until its animation shows, so it probably finishes with the same scroll, click and dialog wait. That part still needs a look to confirm it matches exactly, including the tier position used.

If it does, I'll have the tutorial helper call unlockTier(dash, tier) and keep the VipActivity it returns. The helper still needs the recycler view, so it will keep fetching tiers with findViewById. It must also keep the VIP status assertion against name, the lookup of the animation dialog's view, and the ten-second looper idle that plays the animation. The comment explaining that the launch mirrors the dashboard's VIP link belongs on the single remaining launch call inside unlockTier. No behaviour should change, so the existing tutorial tests pinning the status and the animation flow are the check. They should pass unchanged.